On the quick-login screen, tapping submit with an empty phone number or an empty SMS verification code does nothing visible. The message only appears if the error hint is already showing. Every rejected submission should display its error message so users know what to fix.

In submitQuickLogin, three checks can refuse a submission: empty phone, phone length not equal to 11, and empty security code. Each one sets text on errorHintView and returns. Only the length branch also forces the view visible, so the other two write into a view that may still be hidden. A user who submits with an empty field on a fresh screen sees no feedback at all. I want every refusing branch to set its message and make the hint visible, which matches what the length branch already does.

I could instead make the view visible once before the checks. But the success path clears the text, and it probably handles visibility its own way, so I'll keep each branch self-contained. I'll also update the comment that describes the old inconsistency. A test should check, with the hint starting hidden, that an empty phone and an empty code each leave it visible with the matching string.